Our full playlist model and our radio program model each keep a separate copy of data that the playlist summary and the radio model already describe. Code written for a playlist summary or a radio therefore cannot take them directly, and the same fields are parsed, parcelled and compared in two places. On the Home tab, the top banners that link to a playlist or a radio program should open the playlist screen and start the program's live stream, just like the other banner types. A full playlist should be usable anywhere a playlist summary is expected, and a program anywhere a radio is expected.

Today PlaylistType holds a private PlaylistInfo and reaches through it for everything: getId returns playlistInfo.id, getCovers reads playlistInfo.uniqueAlbumCoverUrls, and fromJsonV2 hands the object to playlistInfo.fromJsonV2 and then fills in playlistInfo.track_count when the JSON has no "track_count". It implements Parcelable and ListDiffCallback.DiffComparable itself, writing the summary as a nested parcelable. Its content comparison looks only at title, cover URLs and isFavourite. Program is in the same position next to Radio: it declares its own id, name, logo and url, parses them from "stream_url" and the other keys, and writes its own four strings to the parcel. Neither type is a PlaylistInfo or a Radio, so code that branches on those types, probably including how banner links are dispatched, cannot handle them. That still needs a look.

My plan is to make PlaylistType extend PlaylistInfo and Program extend Radio. Then a full playlist is a summary and a program is a radio, and the parsing and parcelling live in one place each. I could keep the wrapper and add adapters or more instanceof branches wherever a summary is expected, but that spreads the special case around. The two copies of the same fields would still drift apart. Inheritance matches what these objects are.

For PlaylistType the no-arg constructor stays. The constructor that took a PlaylistInfo now calls super with its id and copies title, url, isFavourite, writePermission, isAutoLoad, track_count, uniqueAlbumCoverUrls and updated. That copy has a maintenance cost: any field later added to PlaylistInfo must be added here too, or it is silently dropped. fromJsonV2 calls super.fromJsonV2 and then assigns track_count directly. The Parcel constructor calls super(in) and writeToParcel calls super.writeToParcel before the tracks and related artists. The parcel layout changes from a nested parcelable to inline fields, which is fine because both ends change together and nothing should persist these parcels across versions. That last point is worth confirming. describeContents and the DiffComparable methods go away; I am assuming PlaylistInfo already provides Parcelable and its own diff comparison, which I should check. If its comparison covers different fields than title, covers and isFavourite, adapters that diff playlists will refresh differently.

setPlaylistInfo goes away. getPlaylistInfo now returns this, so callers that mutate the returned summary now mutate the playlist itself. Before, they could have swapped the wrapped object out. Every caller of setPlaylistInfo needs rewriting, and callers of getPlaylistInfo should be reviewed for that aliasing.

Program shrinks to its constructors and CREATOR, with the Parcel constructor delegating to Radio. Its own fromJsonV2 with "name", "logo" and "stream_url" disappears, so program JSON is now read the way Radio reads it. I need to confirm the backend's program payload matches Radio's keys. Anything that read program.name, logo or url must now use whatever Radio exposes.

The tests should drive this through the real UI rather than through a hand-built banner. PlaybackJobsTest should stop constructing a Program from JSON and calling BannerClickUtil. Instead it taps the third top banner on Home and asserts that the stream playing is a Program. HomeJobsTest gets a helper that taps a given page of the looping top-banner pager by its layout position relative to the current item. It should check that the first banner opens an artist screen and the second opens PlaylistActivity. That checks which screen each of those banners opens, but not the parcel round trip when the playlist is passed to its activity.